The SD card configuration test has its own private helper for finding on-screen text by walking the view tree. The new clone and port tests need the same lookup. The spinner check in the configuration test also only asserts that some "/dev/block/… has " text exists. It should also confirm the text ends with a size in GB. The test should find the text even if it appears a little late, for example behind an earlier snackbar or pending animation frames.

Right now ConfigureSDcardTest carries a private static find(View, String). It recurses from the decor view and returns the first TextView text containing the part, or null. The spinner test then calls assertNotNull on the result for "/dev/block/" + disk + " has ". That proves some text appeared but says nothing about its content. The lookup also happens only once, right after a single idle of the main looper. The upcoming CloneAndPortTest needs the same kind of lookup, for messages like the "Flexible space limit exceeded" snackbar. Its setup pauses the Choreographer, and it probably has chart animations that leave frames pending. A one-shot search would be flaky there, and copying the helper into a second test class would be worse.

So I'm moving the lookup into a shared package-private Screens class. Screens.shown(activity, part) keeps the same recursive search but retries up to 50 times. Between attempts, frames() idles the looper for 100 ms, and it still returns null if nothing turns up. In ConfigureSDcardTest I'll replace the local helper with shown() and make the assertion stricter: the found text must end with " GB". If the text never appears, shown returns null and endsWith throws a NullPointerException instead of failing cleanly. I accept that here because a test that blows up is as clear as a failed assertion. Once the helper is gone, the View, ViewGroup and TextView imports and assertNotNull are no longer used, so those go too.